Snackbar calls across the app pass a bare -1 as the duration argument, so a reader has to remember what that number means. Every place that shows one of these messages should state its intended short duration by name. Nothing the user sees should change.

In HoldingSearchClickListener, two snackbars are built with Snackbar.make(..., -1) and then passed to AppUtils.showWithBackground with "#100963". One is the "No internet connection available" message on holdingNoCL. The other uses a computed message on root. The -1 is the value of Snackbar's short-duration constant. It works, but it reads as a magic number: someone could take it for "indefinite" or an error sentinel, and lint and search tools can't connect it to the meaning. Using Snackbar.LENGTH_SHORT gives the same value, so the behaviour stays identical and the intent is clear.

I'm keeping the change to the literal only. I'm not adding a helper for the snackbar setup, even though the same call repeats, because that would be a bigger refactor. The same -1 shows up in ConfirmDialogListener, DocumentSelectRunnable, ApplicationResultRunnable, ChangeLsClickListener, OtpClickListener and probably other files, and all of them need the same swap. There's no runtime behaviour to test. A grep afterwards for Snackbar.make calls ending in -1 should come back empty.